The Robolectric test classes each define their own helper for finding the screen the home activity's navigation host is showing. JobPoolJobsTest and BookingJobsTest use identical copies, and AccountJobsTest has a variant that tolerates a missing host. This lookup should live in one place so the copies stop drifting apart.

JobPoolJobsTest keeps a private static shownFragment(HomeActivity). It finds the NavHostFragment by R.id.nav_host_fragment, casts it, and returns the primary navigation fragment of its child fragment manager. BookingJobsTest has the same method. AccountJobsTest has current(), which returns null when the host isn't there yet, and that matters inside waitFor polls. The cast version would throw a NullPointerException if it were polled before the host exists. I want a single helper in AppRun, next to tap and waitFor, that everything can statically import. It should take a FragmentActivity so it isn't tied to HomeActivity. It should use the null-tolerant form, so that AccountJobsTest's waits keep their behaviour and the other two classes gain the same tolerance.

In this file the change is small. I remove the private method and the now-unused NavHostFragment import, and add a static import of AppRun.shownFragment. The call sites stay as they are. The Fragment import probably stays, because jobPool and other code may still use it, and that needs a quick check. AccountJobsTest's current() calls become shownFragment. No new test is needed. The existing tests in these classes should still pass unchanged.